The helpers for reading device and operator characteristics have misspelled, inconsistent names, "getDeviceCharateristics", "getOperatorCharateristics" and "getDeviceCharateristicsWithContext", and one call site goes through a needless instance. Callers in Kotlin and Java should use one correctly spelled, consistently named entry point for activity-, context- and operator-based lookups. The data collected and logged must stay the same.

In AMSFirebaseBase, the Firestore error logger is only used when logging is enabled and the error is non-empty. In that path it calls AMSUtilsCharacteristics.getDeviceCharateristics with the context cast to AMSActivityBase. It then copies the Android version name and device name into AMSLogFirestore. Other modules call the same misspelled helpers in different ways. AMSDynamicModules creates an instance before calling, AMSReportSaveCrash uses the "WithContext" variant, and the pre-register and update-password flows use getOperatorCharateristics. I am moving everyone to DeviceInfo, with getActivityCharacteristics, getContextCharacteristics and getOperatorCharacteristics. That gives one static-style facade and drops the odd instance call.

The safe cast can still pass null. The new activity method has to accept a nullable activity the way the old one did, and that needs a check. Since the return value is used directly for getVersionAndroidName, it must still be a non-null model. Every importer of AMSUtilsCharacteristics must switch over, including any file I have not touched yet. A test should check that the DeviceInfo methods return the same model fields the old helpers returned, including for a null activity.